The phone test suite drives the game through its real screens, but only one mall purchase is covered today: buying a 勇士令 and exchanging it for a catalogue picture. No test checks what happens to items after they land in the depot. We need coverage for three item uses a player actually performs: strengthening the new role's sword with a 玉石 bought in the mall, using a 名帖 from the depot to rename the lord, and opening a 镔铁材料包 into its 铁矿. Each should go through the mall and the depot screens, as a player would, in sequence after the existing tests.

Right now the catalogue test does its mall purchase inline. It opens menu tile 1 item 0 and waits until the mall's `items` array has its second entry. Then it switches to the second tab with `typeCommand` and taps the `buy117` cell in `purchaseCommand`. It holds the `fiefbuy_silver` button at the centre of a 40-unit button and waits until `Depot.getAmount(117) == 1`. Every new test makes a purchase too, so copying those lines three times would be noise.

I'll pull the purchase out into a helper that takes the item id. Two things have to change when I generalise it. First, the wait can't compare against a literal 1. Depot amounts pile up across ordered tests, and an item may already be held, so the helper reads the amount before buying and waits for exactly one more. Second, the buy seems to leave a tip on screen, and that could catch the next test's taps. I'm not sure of that, so it needs a look, but clearing it with `UtilAPI.setIsTip(false)` after the wait costs nothing.

The centre-of-button hold on a `valneRen.game.comUI.CommandList` group is a pattern I'll need again for the strengthen screen's `equipstronger_str`. That makes it worth its own small helper, separate from the purchase. It has to stay separate from `GameDriver.tapCmd`, which takes an index in a gameHD list, not a named command in the older game UI.

The depot also needs shared helpers. One opens menu tile 4 item 2, checks `PageMain.getStatus()` is 76, and taps the wanted tab of the depot's label panel. The other taps a grid cell and then holds one of the `RIGHTRECTCMD` buttons by index. Which button means 强化 and which means 使用 is my reading of the UI, probably 1 for equipment and 0 for props. The tests will tell me if that's wrong.

For the sword, I take the first depot equip and assert it starts at zero enhancements. Then I buy a 玉石 (399), go to the equipment tab, choose cell 0 and button 1, and press 强化. The test should pin down two things: the enhancement count reaches 1, and the 玉石 is used up (amount 0).

For the 名帖 (31), I open the small tab for item type 0. I find its cell by scanning `propIds` rather than hard-coding an index, because the earlier tests leave other props behind. Using it should bring up the rename panel from `GeneralManage`. I hold its first button, type twenty backspaces and the new name through `BaseInput.typeText`, then hold the confirm button. The check is that `Role.getName()` becomes 新君主.

The material pack (178) works the same way. It is located by `propIds` without the small tab, since it seems to sit among the boxes shown by default, though I should confirm that. The test waits for 10 铁矿 (item 3) and checks the pack is gone. The scans assume the item is present. If it isn't, the loop runs off the array and fails with an exception, which is acceptable in a test.

The tests carry orders 3 to 5, so the sword test runs while `getDepotEquip()[0]` is still the new role's untouched sword. The rename and pack tests depend on depot state that the buy helper now handles relatively.